Several device-list queries in the host sub-device DAO return wrong or incomplete data. When a gateway has more than one sub-device with app id 10, the returned list holds the same entry repeated instead of each device. A sub-device stored with a null name ends the whole room or launcher list early instead of getting the usual default name. When building a list fails partway, the scene entries disappear too. The per-room count query should return count values. Users see missing or duplicated devices and scenes, so these lists need to be complete and correct.

The first problem is in the method that loads sub-devices with devAppId = 10 for a macAddr. It calls setData(subDevInfo, c) on one shared object on every pass of the cursor loop and adds that same reference to hostSubDevInfos each time. Every list element ends up as one object holding the last row's values. I want each row to get its own object, so the loop should pass a fresh HostSubDevInfo to setData. Clearing or copying the shared object would work too, but a new instance per row is simpler.

The second problem is the null name. In the blocks that build device items, the code checks TextUtils.isEmpty(deviceNameL.trim()), and the same pattern appears with name and deviceName. A null name column makes trim() throw. The exception goes to the outer catch, which only prints the stack trace, so every row after that one is silently dropped. The intent is clearly that a blank stored name gets a generated default from the type, point or app id. A null name should count as blank. So I check TextUtils.isEmpty on the raw value first and only then on the trimmed value. This sends null into the default-name branch and leaves non-null names as they are. I could also use COALESCE in the SQL or add a try/catch around each row. But the query strings are shared, and a catch per row would hide other faults, so fixing the four checks is the smallest change.

Third, the two methods that merge scenes into the device list call laun.addAll(senceList) and list.addAll(sences) as the last statement inside the try. Any exception earlier in the body skips them, so scenes vanish along with the rest of the list. I'm moving those calls into the finally block, before the cursor is closed, so scenes are always appended after whatever device items were built. The ordering stays the same: scenes still come at the end. One thing to confirm is that senceList and sences are declared and initialized before the try. Otherwise the finally block either won't compile or could throw a NullPointerException. If the scene list is filled inside the try and the failure happens before that, only the scenes gathered so far get appended. That is still better than losing everything.

Fourth, the room count method builds a union of two selects, each using "select * from" over getQuerySql(roomId, 0 or 1, true). I want each branch to produce a single count value, so I'm changing them to "select count(*) from" over getQuerySql(..., false). I still need to read getQuerySql to confirm what its third parameter changes in the subquery. That check tells me whether false gives the plain row query that count(*) should wrap. The code reading the cursor also needs a look, to make sure it reads the first column as an integer. The union also merges identical count rows, which changes how many values come back. That is a separate concern that still deserves a look, but I'm not changing it here.

No other files need to change. The method signatures and the return types stay the same.

Tests should cover four things. First, two devAppId 10 rows for one macAddr should give two distinct objects with their own field values. Second, a row with a null name should get the default name, and later rows should still appear. Third, when device processing throws partway, the scene items should still be at the end of the returned list. Fourth, the room count query should return count values for both parts of the union.